Renaming a custom report is allowed for anyone who can merely view reports, though it changes the report. Also, titles and criteria with non-ASCII characters come back garbled in the update_title and get_criteria responses. Only users who can modify should rename, and text should return correctly.

In CustomReportHandler, the update_title branch is gated on canView, yet it calls ReportUtil.updateTitle and changes the stored report. A rename is a modification, so the branch should require canModify, the same flag the handler already has. Users with view rights only will then fall past this branch. What they get instead depends on the later branches and still needs a look.

Both update_title and get_criteria call res.getWriter() before res.setCharacterEncoding("UTF-8"). Once a writer is obtained, the servlet API ignores later encoding changes, so the response goes out in the container default and UTF-8 titles and criteria come back broken. Moving setCharacterEncoding ahead of getWriter fixes this without other changes. Other branches in the file probably have the same order and are worth checking. Tests should confirm that a view-only user cannot rename a report, and that a title with non-ASCII characters comes back intact.